The stock tally screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the fragment's view is torn down and rebuilt while the activity stays alive, old observers keep firing and new ones are added on top. Updates then arrive twice or land on a binding that no longer belongs to a visible view. Observers should stop with the fragment's view and never touch a dead binding.

In `observeData`, `isOpenLocationData`, `scanGoodsData`, `showCopyData`, `copyGoodsData` and `confirmTallyData` all observe with `requireActivity()` as owner. The comment even says they stay active while the activity lives. Each callback writes to `binding` (`hasStorage`, `goods`, `showCopy`, `copyGoods`) or calls view helpers such as `resetView`, `onTextChange`, `clearCopyView` and `setCopyStoreView`. If the fragment's view is destroyed and `observeData` runs again for a new view, the activity-scoped observers from the first pass are never removed. Every emission then runs several times, and older copies act on a stale or released binding, which can crash or corrupt state. Changes like `confirmTallyData` setting `copyGoodsData.value = null` would also fan out to duplicate observers.

The fix is to use `viewLifecycleOwner` for these observers, so they detach in step with the view whose binding they update. The fragment's own lifecycle is not a good owner either, because it can outlive its view. There is another observer between these, the one toggling `btnStockSure.isEnabled`; I still need to check its owner and probably align it. I'll rewrite the comment to match. A test should recreate the fragment's view in the same activity, emit once on `scanGoodsData`, and assert the callback runs once, with no binding access after the view is destroyed.